When a user leaves either pad screen (First or Second), the sound players started by tapping pads are not freed. Each pad's player is only stopped and released when that same pad is tapped again. Closing the screen therefore leaves up to 59 media players holding decoder resources, and any sound still playing goes on after the screen is gone. Leaving a screen should stop and release every player it created.

Both activities keep one MediaPlayer field per pad, and each has a stopPlayingN that stops, releases and clears its own field. The doc comment in Second says each stopPlayingN is called only from the pad listener with the same number. Nothing runs when the activity is torn down, and onBackPressed just calls super. So every player that has been created stays alive once the screen finishes.

The fix belongs in onDestroy, in both First and Second. Each one calls stopPlaying1 through stopPlaying59 and then super.onDestroy. I am reusing the existing helpers rather than writing a new loop over the fields. The helpers already guard against null and clear the field, so a pad that was never tapped costs nothing, and the release logic stays in one place. I pick onDestroy over onPause or onStop on purpose. Stopping sounds whenever the screen is only hidden would change how the pads behave, and what I want is cleanup when the screen is really gone. The comment in Second has to change too, because it will no longer be true that only the listener calls these helpers.

For the test, I rename backClosesTheScreen so the name covers both checks. The test taps all 59 pads, presses back, and checks that the activity is finishing. To get to onDestroy it then drives pause, stop and destroy, which means the setup has to keep the ActivityController instead of throwing it away after get(). The test then asserts that each created player, in creation order, is in State.END. It runs for both screens through the parameterized runner.